In VideoDetailActivity_jx's onCreate, the no-title window feature is requested through an instance expression that reaches a static constant. That draws a "static member accessed via instance reference" warning and reads misleadingly. The activity should request the same feature through a plain static reference, with no change in behaviour.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static int on Window, so going through the getWindow() instance has no effect on the value. It only makes the code look as if the constant depends on the window object, and it triggers the lint/compiler warning about static access through an instance. The fix is to name the class directly as Window.FEATURE_NO_TITLE. That means importing android.view.Window, because the file's imports from android.view currently include View but not Window.

I could instead just suppress the warning, but a qualified static reference is the idiomatic form and costs nothing. Since the constant resolves to the same value, the title bar is still removed. The call stays before setContentView, which the window feature request requires. No other code needs to change. A check only needs to confirm that the activity still shows without a title bar and that the warning is gone.